The guard list screen handles clicks on row child views through a RecyclerView touch listener whose types and method names are unclear, not the click API of the BaseQuickAdapter library. Child-click handling should use the adapter's standard listener, as the other list screens are moving to, so the code is readable and consistent.

Right now GuardListFragment creates a GuardTopAdapter, sets it on mRecyclerView, and then adds an item touch listener. That listener is an anonymous subclass of com.chad.library.a.a.f.a_2 that overrides t(b_2 adapter, View view, int position). The naming is unclear and depends on the b_2 import. The handler body reads view.getTag() as an OrderListBean and then switches on view.getId(), but the switch has no cases, so nothing is acted on.

I will register the same body through adapter.setOnItemChildClickListener as a lambda, and import BaseQuickAdapter in place of b_2. This matches the conversion in the other screens. Child clicks probably fire only for views the adapter marks as clickable children, so GuardTopAdapter still needs a look. The lambda parameter is named adapter. That is allowed only because adapter appears to be a field, not a local variable, and I should confirm this. The cast of the tag still runs before the empty switch. A test should check that the fragment builds its list and that tapping a child view reaches the handler without a crash.